Several tests, including ChangePasswordTest, each repeat the same steps to reach the Account tab of Settings: open the drawer, tap Settings, build the settings screen and select the fourth tab. The steps should live in one shared place, so that a change to that navigation only has to be made once.

Today ChangePasswordTest reaches the password control by itself. It looks up the menu_settings string, waits for that entry in the drawer_layout, and clicks its row. It then builds SettingsActivity from the intent started by main, waits until the tabs TabLayout has more than three tabs, and selects the tab at index 3. EmailVerificationTest and AccountActionsTest copy the same block word for word. I'll move it into the shared AppTest base as openAccountSettings(main), which returns the settings activity. Each test then calls it and goes on with its own waits, here the wait for modify_password before clicking it. A helper that only opens the drawer entry would still leave the tab selection copied in every test, so the helper covers both.

The helper keeps the same waits and the same tab index, so the behaviour stays the same. It has to declare InterruptedException because waitFor throws it. The TabLayout import is no longer needed in this test. The test itself still checks the password change, and it now also exercises the shared navigation.